The video category screen's model class is still called JokeCategory, even though it holds a video category row. That includes the categoryId that goes out as the CategoryID extra. The name misleads anyone reading the category list, its adapter and its click listeners. Rename the model so it reads as a video category everywhere it is used. Also tidy the misnamed fields in the click listeners that carry it. Behaviour must not change.

Today CategoryListFragment fills a list of JokeCategory objects from the server's raw categories, one per entry and in server order. It hands that list to CategoryAdapter, and its CategoryClickListener receives a JokeCategory in onCategoryClick before starting CategoryVsVideoActivity. The class's own doc already describes it as a video category row, so the name is the only thing that is wrong. I rename the class to VideoCategory and update every reference: the import, the categories field, the callback signature, the loop that builds categories, and the comment above that loop. Renaming the class alone would break compilation, so the adapter's list, constructor and ItemClickCallback interface must change in the same pass. So must ItemClickListener and HolderClickListener.

While I am in those listeners I fix confusing names. HolderClickListener keeps the callback in a field called holder, and both listeners call the category "joke" and then copy it into locals before use. Naming the fields callback and category removes those copies. The adapter also reads items.get(position) twice into two variables, and one is enough. None of this should alter what gets clicked or passed on. A test should check that clicking a row still delivers the same category object, with its categoryId, to the fragment's listener. Other references to the old name, if any, probably still need a project-wide search.